When I pick a different city on the Chance tab and then open the full job list, the list still shows jobs for the city I'm located in, not the one I chose. The job list, its next pages and its area filter should all follow the city the user selected, so the page matches what the header shows.

JobListActivity builds three requests: the first page load (which resets pageNo to 1), the load-more request that shows the footer, and requestCityList for the area filter. All three send "cityid" from FilterPrefs.getCityId(). From the new test, that value looks like the located city (it is set to "1" for 北京), while the Chance tab's city picker stores its choice separately, readable through getSelectedCityName. So after choosing 上海, the header says 上海 but the list asks the server for 北京. The fix is to read FilterPrefs.getSelectedCityId() in all three places. I'm leaving getCityId itself alone, since other screens probably rely on the located city. I'm also assuming getSelectedCityId falls back to something sensible when nothing has been picked, which is worth checking.

The area list also has to switch. Otherwise the citylv2 sub-areas would belong to the old city while the jobs come from the new one. Paging has to match too, or page two would mix cities.

The test should locate the user in 北京 and pick the second city, 上海. It should then open the job list through home_more and assert that it holds exactly the one 上海 company. Pulling the city-picking steps into a helper lets the existing test share them.